The people-part reader still uses the old part-opening and part-state calls. The other part readers now open parts through the styles cache and leave them through the shared context stack. Bring the people reader in line, so that reading it pushes and restores the reading context in the same way as the others.

Right now readPeople opens its part with openPartReader, taking the name from getPartNames().people(). It returns early on null, then calls getPartState().save() by hand and restorePartState() at the end. Across the parser, the readers for numbering, styles, settings and web settings are moving to openPart with names from getStylesCache(), and they finish with popContext. Keeping a separate save/restore pair in this one reader would mix two ways of tracking part state. That risks leaving the surrounding state wrong.

I'll use openPart(b.getStylesCache().people()) and drop the explicit save, because opening the part now pushes the context. At the end I'll call popContext, and I'll update the doc comment to say so. When the part is missing the method still returns before popContext, as in WebSettingsParser. A test should check that a document with and without a people part leaves the parser's context unchanged after readPeople.